The private method that sends add-to-cart requests in the search screen is misspelled as "addToCard". This hurts readability and searching. It should be named for what it does, and its name should match the sibling method in the product detail screen, which is being renamed the same way.

In FragmentSearch, the quantity dialog checks that the quantity is above zero. It then sets the note from edtNote and calls addToCard(data), and closes the dialog. The method turns the request into a list with CartDataRequest.createList, sends one request per entry, and counts pending replies in the waiting array. Its doc comment already calls this add-to-cart, so the name is just a typo for "cart". FragmentProductDetail has a similar private addToCard, and I am renaming both so the two screens stay consistent.

Since the method is private, the only callers to update are in this class. The dialog handler is the one I know of, but I'll search the file for any other. Behaviour must not change. The request list, the waiting counter and the dismiss logic all stay as they are. A test only needs to confirm that adding from search still sends the cart requests and shows the success dialog.